The theme helper resolves the apply-theme confirmation title, its message and the default theme's display name through hard-coded numeric resource IDs such as 2131429276. These numbers are opaque. They also silently break whenever resources are regenerated or reordered. The lookups should go through named resource references so they stay correct and readable.

ThemeHelper builds the confirm dialogs in the context-checked helper and in showConfirmDownloadDialog by calling getString with literal integers, 2131429276 for the title and 2131429277 for the message. The default-theme summary name uses 2131429260 in the same way. A literal int like that is only valid for one particular build of R. If resources are added, removed or the ID assignment shifts, these calls return the wrong text or throw at runtime, and nothing warns at compile time. Reading the code, nobody can tell which string is meant either.

I'll swap each literal for its symbolic name: R.string.theme_assist_dialog_title, R.string.theme_apply_confirm_message and R.string.theme_default_name_summary. The string resources probably need to exist under those names with the right text, and that still needs checking against the resource files. The same title/message pair is used in ThemeAssist and SeriesEndConfirmListener, and the title alone in ShopWidgetHelper, and they should get the same names so the dialogs stay consistent. Some of these files may also need the R import for the project package. Behaviour should not change. A quick check that both dialogs and the default theme summary show the expected text is enough.